In the route action listener, a local variable that holds the localized "home" string is named `string`. The name says nothing about what the value means. The variable should have a name that describes its role, so the code reads clearly. Behaviour must not change.

In the click handler, `RouteActionListener` fetches `R.string.sayhome` through `fragment.getString`. It runs `Intrinsics.checkNotNullExpressionValue` on the result and assigns it to `viewModel.homeTitle`. The local that carries the value is called `string`. That name shadows nothing, but it is nearly meaningless and looks odd next to the `String` type. Related classes get the same kind of cleanup, such as `elapsed`, `southWest`/`northEast`, `factoryProducer` and `rootLayout`, so this file should follow the same convention.

I'll rename the local to `homeText`. The name matches its use as the home title. I'm not inlining the call into the assignment, because the explicit null check with the "getString(...)" message has to stay exactly as it is. The string literal passed to the check stays unchanged. Only the Java identifier changes, and no caller sees it. Nothing else depends on a local name, so no test should need to change. The value assigned to `homeTitle` does not change.